In the jingcai bet popup, two things need fixing. The dialog view does not carry the match info it was opened for, so code that handles taps on it cannot tell which match is involved. The option grid in the second popup also uses a slightly wrong item size. Both need correcting to make bet selection work properly.

Right now DhtBetDialogManager fills in the host and guest names from jinCaiInfo and hands the playWayBetItemInfo betBtnInfos to the grid adapter. It never links the inflated dialog view back to the match it shows. Anything that only has the view, such as a click listener or a later refresh, probably has no clean way to recover the jinCaiInfo. The simplest fix is to store this.jinCaiInfo as the view's tag right after the team names are set. That stays local, and I avoid adding another field. The tag is replaced each time the dialog is filled for a new match, so reusing the dialog should not leave stale info. I still need to check how handlers read the tag back, and that nothing else already uses setTag on that view.

The second dialog builds DhtBetDialogGridViewAdapter with 52. That integer probably sets the item size or layout, and it is off by a little, so I am changing it to 54. The sibling manager has the same setup, so it needs both edits as well to keep the two consistent. A test should check that the dialog's tag equals the current jinCaiInfo after it is populated, and that the grid renders correctly at the new value.